The organization structure screen still collects its data through the old contacts state type. The view model now exposes its own organization-structure state, so the collector no longer matches it and the screen cannot get loaded orgs and summaries into its list. It should consume the view model's current state.

LoadDataCollector is a FlowCollector typed on ContactsState from the old viewstate package. For every emission it checks for ContactsState.Loaded and hands orgs and summaries to activity.submitContacts; every other state is ignored, so the list stays as it was. The view model already imports state.OrganizationStructureState, and the activity is moving to viewModel.getState() and OrganizationStructureAction. So a collector still typed on ContactsState will no longer fit the flow it is passed to.

The fix is just to retype the collector, its emit and handleState on OrganizationStructureState, and to match OrganizationStructureState.Loaded. I assume that Loaded still carries orgs and summaries in the same shape submitContacts expects, which is worth checking. The non-Loaded states should keep being ignored. A test should emit a Loaded state and assert that submitContacts gets both lists. It should also show that any other state leaves the adapter untouched.